If any code asks for the Foreground tracker before the application calls init, the tracker never gets registered for activity lifecycle callbacks. It then reports a wrong foreground state for the whole process. Calling init should always register exactly once, whatever was called earlier.

Right now init decides whether to register by checking whether sInstance is null. The tracker is probably also reachable through get(), which I expect creates sInstance lazily. That means an early get() call, say from a static initializer or a content provider that runs before Application.onCreate, leaves sInstance non-null. init then skips registerActivityLifecycleCallbacks entirely, and mForeground and mPaused stay at their defaults for the life of the process. The null check mixes up two questions: whether an instance exists and whether it has been registered.

I'll track registration with a separate static sRegistered flag. init will take its instance from get(), so the lazily created instance and the registered one are the same object. init still returns sInstance, which get() has set by then. I still need to confirm that get() does create the instance when it is missing and does not throw. A test should cover two cases. First, calling get() before init still ends with the callbacks registered on that same instance. Second, calling init twice registers only once.